The redemption location list screen can crash. If the merchant has no redemption locations, it crashes when the map becomes ready. Tapping the directions button before any location has been picked can also crash it. Directions should open for the highlighted location when there is one and do nothing otherwise.

When Google Play Services reports SUCCESS, the map-ready callback sets isMapActive and then unconditionally calls locations.get(0). It assigns that to selectedLocationAddress and passes it to setSelectedMapLocation. An empty locations list therefore throws. onDirectionClick only works if selectedLocationAddress was already set, either by onMapReady or by a row tap. It dereferences selectedLocationAddress.lat and .lng. So if the map never became active, or the user never tapped a row, the field is probably null and the click fails.

I'll guard the map-ready path with an emptiness check. In onDirectionClick I'll fall back to locations.get(lastSelected), since that index tracks the highlighted row. If there is still nothing to use, the click simply returns. I rely on lastSelected being a valid index whenever the list is non-empty; that is worth confirming where it is set. A test should cover three cases: an empty list with the map ready, a direction click with no prior selection, and a click after selecting a row, which should open directions for that row.